When I share statuses selected from the images or videos tabs, they are copied into the app's folder, but the downloads tab does not refresh, so the new copies stay hidden until a later reload. Sharing should behave like saving here: anything copied should show up in downloads right away.

At present, saveSelection copies each selected file into the app's folder whenever selectionTag is not TAGS[2], which is the downloads tab. Files already in downloads are used where they are. After scanning, the callback either opens the ACTION_SEND_MULTIPLE chooser or calls tabListners[2].notifyData(), never both. The trouble is that this choice hangs on `share` alone, while whether a new file exists hangs on where the selection came from. A share from the images or videos tab writes a copy but skips the refresh.

I'll compute a `copy` flag once, from the same tag check, and use it in the loop too, so the two decisions can't drift apart. Then the refresh depends on `copy`, separate from `share`. Sharing from downloads copies nothing, so it still won't refresh, and a plain save from other tabs refreshes as before. The test that shares one item should now wait for the downloads grid to show that single copy, which proves a shared item lands in downloads.